Several identifiers in the main activity and its helper classes are misspelled: handelApk, preaseItem, runPackge, preaseFromJson, totleProgress and firstPposition. The typos make the code harder to read and search. Callers also end up repeating the wrong spellings, so more copies appear over time. I want these names spelled correctly everywhere they are declared and used, so the code reads cleanly and new code does not copy the errors. App behavior must stay exactly the same.

In the main activity, onItemClick calls preaseItem. That method looks up the item, and for an APK item that is not already downloading it calls handelApk. handelApk either installs a downloaded APK through ApkUtils or launches an installed one through ApkUtils.runPackge. A runnable inside the activity also stores the grid's first visible position in a local named firstPposition. None of these spellings causes a bug. They are just typos that make the names harder to read and grep for.

I'll rename handelApk to handleApk, preaseItem to pressItem, and firstPposition to firstPosition inside the activity. In ApkUtils, runPackge becomes runPackage. That is a public static method, so I still need to search the project for other callers besides this activity and update them. In the same pass I'll fix Item.preaseFromJson to parseFromJson, which currently has an empty body. I'll also fix the DownloadListener parameter totleProgress to totalProgress. A parameter rename in an interface is only cosmetic, though implementers may want to match the new name. I considered keeping the old methods as deprecated aliases, but that would leave the misspellings in place, and an in-project rename is cheap.

The main risk is a missed reference. Anything that reaches these methods by name through reflection or strings would not be caught by the compiler, so I'll search for string uses of the old names. Behavior must not change, so the check is that the project compiles. After that, tapping an APK item should still install it or launch it as before, and download progress callbacks should still fire.